Bluetooth headsets are not handled properly in audio routing. The headset receiver never hears Bluetooth headset connect or disconnect broadcasts. When a headset drops before SCO connects, a SCO receiver stays registered, and reconnecting piles up more of them. Resetting the route while auto routing is on, then turning auto routing off and resetting again, tries to unregister a receiver that is already gone. Separately, after the network prober is disabled and enabled again, it stops reporting connectivity changes. Voice should follow the headset reliably, and re-enabling the prober should bring back its notifications.

In AudioRoute, setAutoRoute(true) registers a HeadsetPlugReceiver whose filter holds only Intent.ACTION_HEADSET_PLUG. Bluetooth headset connection and audio-state broadcasts never reach it, so the Bluetooth branch of the routing logic cannot react. I add the headset profile's CONNECTION_STATE_CHANGED and AUDIO_STATE_CHANGED actions to that same filter. A second receiver is not needed, because the plug receiver already decides routes and is already registered in one place.

setRouteBluetooth is the bigger problem. On a state change it stops and restarts SCO and registers an anonymous one-shot receiver held only in a local variable. That receiver unregisters itself only on SCO_AUDIO_STATE_CONNECTED and ignores every other state. If the headset disconnects before SCO connects, the receiver stays registered with nothing referring to it, and the next connect adds another. Turning off also goes through startBluetoothSco and waits for a CONNECTED that will not come before the SCO and A2DP flags are cleared. I keep the receiver in a bluetoothState field. Every change stops SCO and drops any receiver still waiting. Turning off clears A2DP and SCO at once and returns without starting SCO. Turning on starts SCO and registers a fresh receiver, which nulls the field when it unregisters itself on CONNECTED.

resetSourceMode unregisters headsetPlug while autoRoute is true but leaves autoRoute set. A later setAutoRoute(false) can then take the deinit path and unregister headsetPlug a second time, and Android rejects unregistering a receiver that is not registered. Clearing autoRoute in resetSourceMode ties the flag to whether the receiver is really registered. resetSourceMode also has to drop a pending SCO receiver, so tearing down a room cannot leave one behind. The method comment should say both things.

NetworkProber.init refuses to run when _context is already set. I believe disabling keeps the context but drops the broadcast receiver, so re-enabling calls init, which bails out early and never registers again. The prober then goes silent. Checking _receiver instead of _context makes the guard mean "already listening", which is the real condition. I still need to confirm that enable(false) really nulls _receiver, and that nothing else counts on init failing once a context is stored. The log message and doc comment should match the new condition.

Edge cases: STATE_DISCONNECTING has to count as leaving Bluetooth, with speakerphone back on. A SCO intent without the extra falls through to the default case and must leave the receiver alone until the next change. Unregistering must always check the field for null, because the one-shot may already have removed itself.

The test counts registered receivers whose filter has ACTION_SCO_AUDIO_STATE_CHANGED through the Robolectric shadow application. After a headset connects, that count is 1. After it moves to disconnecting it falls to 0, with hands-free back on. When the headset reconnects and SCO reports connected, Bluetooth SCO is on, hands-free is off, and the count is 0. The test also runs a fresh AudioRoute through the sequence auto route on, reset, auto route off, reset, which must not throw and must leave no SCO receiver. For the prober, I disable and re-enable it, register a listener, set the active network to null, send CONNECTIVITY_ACTION, and expect exactly one "onNetworkChanged Network_Diconnected" callback.